The photo viewer screen no longer fits the reworked base screen class. Its style name and animation hook are not used, so photos may get the generic style and strips may not animate. It also ignores app pause and resume, so after resuming it can stay marked as not shown and is not redrawn. It should use its photo style, animate, and recover cleanly.

Lifecycle overrides styleName() and advanceSprite(), but ContentForm now defines getTypeName(), which returns "screen". AlertScreen's override chains to super.flushIfPending(), so that is probably the per-frame hook now. My methods therefore probably override nothing: the viewer would be styled as a plain screen and its sprite would never step. I rename them to getTypeName(), still returning "PhotoCanvasStyle", and flushIfPending(). I keep the behaviour and the note that it returns true only when a sprite exists and advances even while the sprite is hidden. setImage reaches the image background through ScreenHelper.getListener(this).background, and that now has to be .updater. I still need to check that updater is the right field and that an ImageBackground can sit there.

For the app lifecycle I add pause(), which sets shown to false, and resume(), which sets shown to true and calls repaint(). Deriving shown from isShown() inside paint would couple it to device timing, so I set it explicitly instead. Whoever handles the app's pause and resume still has to call these; I need to find that caller. Tests should pin down that getTypeName() returns "PhotoCanvasStyle", and that flushIfPending() returns true and advances the frame with a sprite and false without one. They should also check that pause then resume leaves shown true and requests a repaint, and that setImage(null) clears imageLoaded.